GrantTitleActivity, the screen where a user sets or removes a friend's title, no longer compiles. The shared title contract, the title-refresh event and the ActionSheet listener callback have been renamed across the project, and other screens such as the report and room-background preview screens are being moved to the new names. This screen still uses the old ones. It needs to follow the same names so the build passes. Confirming a title cancellation and refreshing the used-titles list must keep working exactly as they do now.

Right now GrantTitleActivity implements GrantTitleContract.GrantTitleView and keeps its presenter typed as GrantTitleContract.GrantTitleActions. Its cancel-title confirmation overrides ActionSheetListener.onItemClick, and its EventBus subscriber listens for RefreshTitlesEvent. Those project types and the callback name are being renamed project-wide. The contract becomes TitleContract with TitleView and TitlePresenter, the event becomes TitleRefreshEvent, and the listener method becomes onItemSelected. Other activities are taking the same rename, so this file is probably just out of step.

The fix is a straight rename, with no behaviour change. I update the imports, the implements clause, the presenter field type, the anonymous listener's overridden method and the onEvent parameter type. The rename to onItemSelected is the one that can go wrong quietly. If the old onItemClick were removed, @Override would catch it in Java. But if ActionSheetListener gained a default method instead, the confirm tap would silently stop calling presenter.cancelTitle. So I override the new name exactly. The body stays the same: show LoadingDialog3, then call cancelTitle with userData.getUserId().

I still need to check three things. TitleContract.TitlePresenter has to expose cancelTitle and loadUsedTitles with the same signatures. TitleView has to declare the callbacks this activity already implements. Whoever posts the event has to post TitleRefreshEvent, or the onEvent subscription will never fire. The presenter's construction further down the file may also need its type adjusted. For testing, I'd pin down two things. Tapping confirm in the cancel dialog calls cancelTitle with the friend's id. Posting a TitleRefreshEvent on the main thread calls loadUsedTitles once.